The setters on ActivityCommonPanelNotice take parameters with single-letter names such as `l`, `i` and `str`. This affects `setValue`, `setJson`, `setPanelId`, `setPanelType`, `setActivityId` and `setRoomId`. In IDE hints and generated docs these names say nothing about what is being set. That matters here because several of the setters take a `long` and are easy to confuse. Each setter parameter should be named after the field it sets. The naming should match the other JCE struct classes getting the same cleanup, and behaviour should stay unchanged.

Each setter in this class assigns its one argument straight to the public field of the same concept: `value`, `json`, `panelId`, `panelType`, `activityId`, `roomId`. The logic is fine. The problem is that the parameters are called `l`, `i` or `str`, so a caller's tooltip reads "setPanelId(long l)". Four of these take a `long`, so an unclear parameter name is a real risk of passing the wrong id. Other JCE structs, such as AnchorAssociateRecommendReq, GameAbbr and the AuditPunish notices, are getting the same treatment, and one of them already warns in a comment that adjacent longs can be swapped silently.

I'll rename each parameter to match its field and write the body as `this.field = field`. The `this.` qualifier is already present, so there is no shadowing hazard. The assignment target stays the field. I'm not changing types, field defaults, getters or method names. Parameter names aren't part of the binary signature, so callers and reflection-based serialization are unaffected. I'm also not touching readFrom, writeTo or the Parcelable code in this class. If any constructor delegates to these setters with the same short names, it's worth a look for consistency, but it isn't required.

No behaviour changes, so a test only needs to pin the round trip. It should set each field through its setter, read it back through the getter, and check that the value is stored, especially for the several long fields. A compile of the whole project confirms nothing depended on the old names.